The ingestion-books test class still carries an internal tracking label, "J12", in its Javadoc and in the sample file names it saves and looks up. That label means nothing to anyone reading the suite today and makes the fixtures look tied to some outside plan. The test should describe itself plainly and use neutral sample names, with no change to what it checks or how it behaves.

The class Javadoc on IngestionBooksTest opens with "J12:", and fileDetailFileReceivedAndBatchLookUps builds a FileDetail named "j12_mha_death_date". It then checks findByFileNameLike against "j12_mha_death_date_20240101.txt", expecting a match, and against "j12_other.txt", expecting nothing. The prefix is only a label. What the test really exercises is the LIKE-style lookup on the stored name, the findAllByFileEnum filter for MHA_DEATH_DATE, and a failure when a twin detail is saved.

I plan to remove the "J12:" lead-in from the Javadoc and start it at "The books of...". In the fixtures I'll change the prefix to a neutral "test_". The three strings depend on each other. The query name has to keep the stored name as its leading part so the positive lookup still matches, and the negative name must still not match. So "test_mha_death_date", "test_mha_death_date_20240101.txt" and "test_other.txt" have to change together. The twin in the thrown-exception block probably reuses the detail's name or enum to force the failure, and it needs a look so it stays consistent. Other files may carry the same label and should be checked too. The assertions stay as they are, so the test still pins the same lookup behaviour.